In the overflow menu's edit mode, a cell can only be tapped to hide it or bring it back. Users want to drag a cell to a new place in its grid. The press highlight must keep following the finger after the touch handling is reworked.

Today `InteractiveHighlight.gestureModifier` is a `pointerInput(this)` with an inline `awaitEachGesture` block. That block waits for the first down (`requireUnconsumed = false`) and stores `pressOffset` as the down position minus the surface's centre. The menu drag I'm adding goes through `MenuCellContentInvoker`, where kind 0 is the cell drag and kind 1 is the highlight's touch handler. That invoker casts its first argument to a pointer change, but `pointerInput` actually passes a `PointerInputScope`. So I'm fixing the casts and sending both kinds a scope.

For the highlight, I'm moving the gesture body into a member suspend function that takes the scope explicitly and calls `scope.awaitEachGesture`. The modifier is then built from an invoker of kind 1 whose target is this highlight, wrapped in a small adapter that returns a `PointerInputEventHandler`. I could keep the inline lambda, but then the highlight and the menu cells would be dispatched two different ways. I'm keeping `this` as the key so the gesture only restarts when the instance changes. One risk is that the adapter does an unchecked cast to a suspend function: the invoker's target must be set before it runs, or the invoker hands `handleTouch` a null highlight. A test should check that a press still sets `pressOffset` relative to the centre, and that dragging a cell in edit mode moves it within its grid.